The online registration screen calls its fragment framework through short, unclear method names: K(), n0(), o0(), R(), u0(), and lifecycle overrides named q1() and a1(). It is hard to tell what each call does, and the screen no longer lines up with the standard Android Fragment API that the other account fragments are moving to. We want this fragment to use the ordinary, recognisable Fragment methods for the host activity, string resources, context, root view and lifecycle. Behaviour must stay exactly the same, and the screen must keep building with the rest of the account module.

Right now this fragment reaches its host and resources only through opaque helpers. It calls K() wherever it needs the activity: for the application context in readContactField, for the layout inflater and AlertDialog.Builder in the mail-check, completion and case-9 dialogs, for the cast to MainActivity before reloadTabs, for showNetworkOrSystemError, and for session.requestPermission. It calls n0(id) where it needs a plain string and o0(id, args...) where it needs a formatted one, as in setRequiredTitle and the confirm-screen titles. fillAddressFromZip builds its Geocoder from R() and finds address1EditText through u0(). The lifecycle entry points are overrides named q1() and a1(). From how they are used, these probably map to getActivity, getString, getString with format arguments, getContext, getView, onResume and onCreateView, but the names themselves say nothing.

That mapping holds up. The sibling fragments in the account area, HomeAddressFragment, AccountPromptFragment and DeleteAccountFragment, are getting the same treatment: K() becomes getActivity(), n0 becomes getString, q1 becomes onResume, a1 becomes onCreateView. This fragment should follow the same mapping so the module reads consistently and overrides the real Fragment callbacks by their real names.

I could keep the short names and add descriptive aliases in BaseFragment. I would rather not. That leaves two names for every operation and keeps the unclear layer that makes the code hard to follow. Calling the framework methods directly is clearer, and it is what the neighbouring files are doing. Because every call has the same meaning under the new name, the edit is mechanical: each K(), n0, o0, R() and u0() call gets its standard equivalent, with the same arguments and in the same place.

The lifecycle overrides are the part that can break the build. With @Override on onResume() and onCreateView(), BaseFragment and the support Fragment it extends must declare those exact signatures. If BaseFragment still overrides q1/a1 itself, or calls them, both the base class and every other subclass have to move together. I still need to check BaseFragment and the remaining BaseFragment subclasses, not only the ones already touched, so that no q1 or a1 override is left behind that the framework would no longer call. The format strings also need a look: online_register_base_input_title and online_register_base_confirm_title take arguments, so getString with format args must receive the same arguments in the same order as o0 did. The plain getString calls take no extra arguments, just as n0 did.

Some edge cases keep their current behaviour. Several getActivity() calls sit inside asynchronous request listeners and dialog callbacks, and fillAddressFromZip calls getView() after a geocoder lookup. They are called at the same points K() and u0() were, so this change does not alter when they run or what they can return. Whether they can run after the fragment detaches is a separate question worth revisiting on its own.

To verify, the module must compile with the renamed overrides. onResume should still reassign session from CLApplication.instance.getSettingsStore(). onCreateView should still inflate layoutId and handle savedInstanceState as before. I would pin down that setRequiredTitle produces the same formatted title text with the required mark. I would also check that an empty field produces online_register_name_input_error_message under the matching SignupCheck key, that a bad password produces the length error text, and that the confirm screen shows the same titles and password mask characters.